The copy and lyric-reading code in this utility class is hard to follow because many of its names are misspelled or cryptic: the overwrite switch is called "Cover", the progress counters read like "totalPent", "total_ontpent", "totolSize" and "copyedSize", the per-file counters are "P_Size", "Ppnet" and "P_ont_pent", and the BOM check uses "str" and "strEndcode". Anyone reading or fixing the progress or overwrite logic has to decode these first. The names should say plainly what they hold. Copying, progress reporting, overwrite handling and encoding detection must behave exactly as they do now.

The class keeps copy state in static fields. `copyFile` resets them, sums the size of every source into `totolSize`, sets `total_ontpent` to that total divided by 100, and starts `CopyRunnable` on a list copy. Inside the per-file copy loop, `copyedSize` and the local `P_Size` grow by each buffer. A `COPY_PERCENT` message goes out whenever the file's bytes pass `P_ont_pent * Ppnet`, carrying the file percent and `totalPent`. The overall percent is bumped when `copyedSize` passes `total_ontpent * totalPent` and clamped to 99 once it goes over 100. `Cover` decides whether an existing destination is deleted or the `Copy_name` prefix is added, and separately whether a folder copied onto itself gets a new name.

The logic itself is not the problem. The names hide it. "Pent" is meant to be percent, "ontpent" is "one percent", "totol" and "copyed" are typos, and "Cover" means overwrite. Someone reading the threshold comparisons has to translate each identifier before they can check whether a bound is right. I will rename only. Each field, parameter and local gets the name of what it holds: `Overwrite`/`overwrite`, `totalPercent`, `totalOnePercent`, `totalSize`, `copiedSize`, and in the copy loop `fileCopiedSize`, `filePercent`, `fileOnePercent` and `freeSpace`. In the lyric reader, the three BOM bytes become `head` and the chosen charset becomes `encoding`.

I am keeping this to a rename rather than also reworking the odd bits the code invites, such as using `available()` as the file size or the 99 clamp. Folding behaviour changes into a naming pass would make it much harder to confirm nothing moved. The comments that say "Cover" also need updating so they match the new field. I am leaving `GetPathAvalibleSize` alone because it is a method other code probably calls, and renaming it would spread the change. The "lrc Endcode=" log text also stays as it is, since only the variable it prints gets a new name.

The main risk is that four of the renamed fields are `public static`. `totalPent`, `total_ontpent`, `totolSize` and `copyedSize` could be read elsewhere in the project, for example by a progress dialog. I still need to search the whole project for those names and update any callers, or the build breaks. `Cover` and `Copy_name` are private, so they are contained. The `copyFile` parameter rename from `cover` to `overwrite` does not affect callers, because Java passes arguments by position.

Inside the methods, I have to make sure no new local name shadows a field. That matters most in the copy loop, where the file-level counters now sit next to `copiedSize` and `totalPercent`. The `file` prefix keeps them apart. The two threshold expressions must keep their exact operators and operands after the rename: file bytes strictly greater than one-percent times the current percent, and copied bytes strictly greater than total one-percent times the total percent. The clamp still turns anything over 100 into 99. In the reader, the `position(0)` rewind must stay inside the GB2312 branch.

A test should pin down behaviour that the names must not disturb. A copy with overwrite on should replace an existing destination file. With overwrite off, it should get a prefixed name instead. Copying a folder onto itself without overwrite should produce a renamed folder. The `COPY_PERCENT` messages for a known file size should carry the same file and total percentages as before. A lyric file with a UTF-8 BOM should be read as UTF-8, and one without should be rewound and read as GB2312.